In the relation editor, selecting several paths in the relation step tree at once builds a wrong relation. Paths that share ancestor steps give duplicate parent steps, as if each path were its own relation, when they should merge under one common parent. Also, when the editor re-selects tree items for an existing relation, it fails if a parent node has children that are not relation steps. Multi-path relations should build correctly, and re-selection should tolerate mixed children.

When the selection becomes a relation, I clear relation.getSteps() and loop over jTree.getSelectionPaths(), calling buildRelationFromSelectedTreeItem for each path. Each call gets a fresh HashMap from RelationStepTreeItem to RelationStep. The method puts the new step in that map before it resolves the parent, so that an ancestor already built can be reused. With a new map per path, that reuse only happens inside one path. A second path that shares ancestors with the first builds its own copies and adds them again as main steps. The fix is to create one map before the loop and pass it to every call. Then later paths find the shared ancestors already built and attach under them. I'll reword the comment to say the parent comes from an earlier path.

The re-selection loop walks parentTreeItem's children and casts each one to RelationStepTreeItem without checking. A child of some other type would throw a ClassCastException. I'll skip children that aren't RelationStepTreeItem instead of widening the cast. The cast in the selection loop may need the same check; that needs a look. Tests should check two things. First, two selected paths that share a root give one root step with both branches under it. Second, a single path still builds as before.